In the live test list, a card for a test the user hasn't enrolled in should say "Enroll Now". Today it can show a different enrol label, or, once the card is recycled, the "Start Now" text left by another test. Users then see the wrong call to action.

In the live adapter's bind code, the branch for `user_enroll_status` "0" hides `txt_upcoming`, shows `txt_enroll` and attaches the enrol click listener. It never sets the label. So the text is whatever the layout started with, which the test currently expects to be "Enroll". Or, on a reused holder, it is whatever an earlier binding wrote, such as "Start Now", probably from the branch for an enrolled test. That is the bug: one branch writes the label and another relies on the default.

I'll set the text in that branch from a string resource `enroll_now`, whose value I still need to confirm is "Enroll Now". That keeps each branch owning its own label. It is better than resetting the text once at the top, because the other branches' labels stay where they are decided.

The test should check that the first row reads "Enroll Now". It should also take the holder at position 1, confirm it shows "Start Now", rebind it to position 0, and check that it now says "Enroll Now". That pins down the recycling case, not only the fresh layout.